TouchListenerConstraintLayout's intercept listener takes a project-specific zero-argument callback type. Every other zero-argument callback in the codebase is being moved onto the standard Kotlin function type, and this layout needs to follow. Otherwise callers with an ordinary Kotlin lambda or Function0 cannot set the listener, and the layout becomes the one holdout from a consistent function-type convention.

Right now the layout stores an InterceptTouchCallback in the public interceptTouchListener field and takes one in setOnInterceptTouchListener. The event-handling path reads the field into a local. If touchBounds is null, the event is null, or the raw coordinates fall outside the bounds, it calls invoke() on the listener when one is set. The only thing used from the callback type is that no-argument invoke(), so Function0 covers it exactly. I'm retyping the field, the local and the setter parameter to kotlin.jvm.functions.Function0 and swapping the import, rather than keeping the old interface and bridging it. Bridging would leave two parallel types for the same thing, when implementers like FullRectFactory, EdgeRectFactory, ProviderSwitch and ViewModelExtrasProvider are all being switched to Function0 together.

The import here comes from a callbacks package, while other files import InterceptTouchCallback from functions. That difference is unclear and worth a search, so no reference to either is left behind. The null-listener guard and the checkNotNullParameter call in the setter keep their behavior. A test should set a Function0 and confirm it fires for an event outside touchBounds and for any event when touchBounds is null. It should also confirm it does not fire when the point lies inside the bounds.